The view-binding classes resolve view ids through a mix of the bytedesk UI library's R and the app's own R. For example, toolbar comes from com.bytedesk.ui.R while other fields use com.gardetro.wuye.R. This ties the app's layouts to a third-party library's resource ids and makes them confusing to follow. Every binding should look its views up through the app's own R consistently.

In this binding for SendVerfiyCodeActivity, the file imports com.bytedesk.ui.R, so the toolbar lookup uses the bytedesk library's R.id.toolbar. The cell_input_view and keyboard lookups write com.gardetro.wuye.R out in full. The toolbar id depends on which R the import happens to name, so the binding leans on the chat library for an id the app's layout provides. I'll switch the import to com.gardetro.wuye.R and drop the fully qualified prefixes so all three lookups use the same short R.id form. Keeping the bytedesk import and qualifying every app id would only keep the confusion going.

The same mix runs through other bindings. Some import bytedesk R, and others qualify only toolbar with com.bytedesk.ui.R. Those should all move to the app's R, and comments that explain the split should go. Each layout involved probably needs a toolbar id in the app's resources, which I still need to check. A test should inflate each affected activity and confirm that findRequiredViewAsType finds toolbar, the code input and the keyboard without throwing.